This utility class calls its formatting, string-lookup, preference and logging helpers through names like `s.h.a.d.c0.e` and `s.b.a.a.a.a`. Nobody can tell what those names do, so the code is hard to read or change, and the same calls repeat across other utility, file and UI classes. These calls should go through clearly named app utilities, with no change in behaviour. Other code also still uses older names for the null/NA defaulting, base64 bitmap decoding, learning-path type label and original-file-name helpers. Those names must keep working.

Right now the class leans on two helpers with unclear names. `s.h.a.d.c0.e` is overloaded and its meaning changes with the arguments. `g` formats the percentage string. `k` resolves a string resource. `b` with a key and value stores `DEVICE_IMEI_NUMBER`. `a` with a message and a throwable logs an error. `s.b.a.a.a.a(exception, exception)` reports caught exceptions. Every call site in the class has to be read against those letters, and the same pattern runs through FileUtility, IpAddressUtility, the PIN click listener, the AWS S3 config callback and the dashboard init task. This is the cause of the readability problem. The logic itself is fine.

I'm moving all of them onto named entry points in `app.util`. Formatting, string lookup, preference saving and error logging go to `app.util.AppUtils.formatNumber`, `getString`, `savePreference` and `logError`. Exception reporting goes to `app.util.ErrorLogger.log`. I'm sorting them by what each call does, not by which letter it happened to use. That matters because `s.h.a.d.c0.e.b` means preference saving here, but in the dashboard code it reads a theme colour and in FileUtility it logs a debug string. A single blanket rename of one letter to one name would give wrong names. So each call site gets the name that fits its arguments and its surrounding code.

Behaviour in this class has to stay exactly as it is. The percentage path still runs only when `maxMarks > 0.0f`. It still formats `(100.0f * scoredMarks) / maxMarks` with `"%.1f"` and still returns `"0"` if anything throws. The string-resource method still returns `""` for types it doesn't map. The device-ID method still falls back to `Settings.Secure` `android_id` when `deviceId` is null or empty. The bitmap and filename/path methods keep their split catch blocks. Each block still calls `printStackTrace`, logs, and returns `null`, `filename` or `path` as before. One edge case: `e.getMessage()` can be null, and `logError` will receive that just as the old call did. Whether `logError` tolerates a null message still needs a look.

The second need is the older helper names other code still calls. Those are `checkNull`, `valueOrNA`, `checkValues`, `base64ToBitmap`, `getLpTypeName`, `getLpTypeTitle`, `getLPNameByType` and `getOriginalFileName`. I'll add them as thin static pass-throughs to `defaultIfEmpty`, `decodeBase64Bitmap`, `getTypeLabel` and `stripMarker`. I won't copy the logic into each one, so the eight names can't drift from the real implementations. Renaming every caller instead would be cleaner in principle. But I haven't confirmed that every caller is reachable, so keeping the old names as delegates is less risky. DateUtils is getting the same treatment with its own set of delegating aliases.

Beyond this class, the named `app.util.AppUtils` and `ErrorLogger` methods have to exist with matching signatures. FileUtility also needs `ErrorLogger.builder` and the three-argument `ErrorLogger.append`. The dashboard needs `AppUtils.getThemeColor` and FileUtility needs `AppUtils.logDebug`. `savePreference` has to accept both a String and a boolean value. The `AwsS3ConfigCallback` still implements `s.h.a.c.k.c<Boolean>` and still uses `l.c`/`l.d`. Those references are outside the scope of this cleanup.

For tests, I'd pin down the percentage string for a few inputs, such as 3 out of 8 giving the one-decimal form. I'd also check that `maxMarks` of zero or below skips formatting, and that a failure yields `"0"`. Each alias should return exactly what its target returns for null, empty and normal input. `getOriginalFileName` should match `stripMarker` on names with and without the marker. A base64 round trip should give the same bitmap through either name. Finally, the device-ID path should store `android_id` when the device ID is empty.